The dialog windows size themselves with a bare -1, and a comment next to it explains that this means match-parent. Anyone reading it has to know that convention. The code should say what it means directly, so the comment is no longer needed and the dialogs keep exactly the same layout.

In CongratulateGiftDialog, the window attributes set width and height to -1, with a comment saying that -1 is MATCH_PARENT and the dialog fills the screen. The value is right, but it is a magic number that only makes sense with the comment beside it. I want to use WindowManager.LayoutParams.MATCH_PARENT instead. That constant is the same value, so behaviour does not change, and the code says its intent on its own. Keeping -1 with a better comment is the other option, but it still depends on the comment staying correct. Using the framework constant needs one new import of android.view.WindowManager.

ContributeDetailDialog has the same pattern. It sets width to -1 next to a dimAmount of 0.7f, so I change it the same way and leave the dim setting as it is. Other dialogs probably do this too and still need a look. Since nothing functional changes, a test only needs to confirm that each dialog's window still spans the full width, and the full height where it is set.